The intraday (fenshi) chart never gets the previous close. The datatype=6 value from the request is stored only as total shares, so anything that measures the day's change against the prior close has no base. The previous close should be recorded when that response arrives.

Today, when a StuffCurveStruct arrives, the model reads slot 6, which matches datatype=6 in the request. It stores extraValue[0] through setTotalShares on the FenshiChartData, then calls subClient.request() for the day curve. That value is the previous close, but it is never stored as one. The fragments now hold a FenshiChartData instead of the older data-source types, so the change base probably needs to be read from that object. The fix is to also pass the same value to setPreClose at the same point, before subClient.request(). That way the curve update already has it, just as it has the shares.

I keep the setTotalShares call instead of replacing it, because other code probably still reads total shares and I don't want to change that behaviour here. I'll update the comment so it says slot 6 is the previous close and serves both uses. An empty slot 6 array would still throw, as it does today. A test should check that, after a StuffCurveStruct response, FenshiChartData's preClose and total shares both equal data[6][0], and that both are set before subClient.request() runs.